Map names whose length byte is 128 or more are dropped when a clean plan's map info is parsed. The length byte is read as a signed value, so these names come back null. Long UTF-8 names, such as non-Latin ones, need to parse fully.

In this MapInfo parser, mMapNameLength comes from byteBuffer.get(), which returns a signed byte. The guard only reads the name when mMapNameLength > 0. A length byte of 0x80 or above therefore becomes negative. The name bytes are never consumed and mMapName stays null. Multi-byte UTF-8 names reach that size quickly, so this is probably what users hit. The fix is to treat the field as unsigned. I change the guard to != 0, size the array with mMapNameLength & 0xFF, and read mapName.length bytes. Zero still leaves mMapName null. I keep mMapNameLength as the raw byte, so the log line still prints the signed value. That is a little misleading, but it is harmless.

The other MapInfo constructors in the related classes do the same signed read. One of them documents that a negative length throws NegativeArraySizeException. They all need the same masking and doc update. A test should build a buffer with a 200-byte name and assert the full string decodes. It should also check that a zero length yields null here.